FaultHidingSink imports Buffer, ForwardingSink and Sink from a `storage` package instead of the real okio types, so it does not line up with the rest of the I/O stack. Its write override also does not declare IOException, which the okio base write does. The sink should build against okio directly.

Right now FaultHidingSink extends ForwardingSink and overrides write(Buffer, long), but all three I/O types come from `storage`. The sink is meant to wrap an okio Sink and hide write faults, reporting them through a FailureCallback and a Function1. I am moving the imports to okio.Buffer, okio.ForwardingSink and okio.Sink. Those are the types callers actually pass in, and the `storage` package probably just mirrors them.

okio's ForwardingSink.write declares IOException, so the override gets `throws IOException`. The body probably calls super.write, which can throw. The `failed` path, which consumes bytes from the source so the caller's buffer shrinks as if the write happened, stays as it is. The other overrides, flush and close, probably need the same throws clause, and that still needs a look. Any other file that references the `storage` types also needs checking. A test should check that after a failed write, later writes drain the source buffer without reaching the delegate.